Songs loaded from the device's own media library carry no length. The "Title – … / Artist – …" text is stored as the song's description, while its lyrics field stays empty, so offline songs look different from every other song in the lists. Loading the albums, artists and songs from the media store can also leave cursors open, especially when a query comes back empty. Device songs should show their length as a readable time (three minutes as "3:00") in the description and keep the title/artist text as lyrics. Every media-store cursor should be closed once it has been read.

The background loader queries MediaStore three times. The album branch checks `albumCursor == null || !albumCursor.moveToFirst()` and returns at once, so an empty but non-null cursor is never closed. The artist branch declares its cursor inside the try block. Its empty-result return leaks it, and so does the catch block, which cannot even see the cursor. The song branch walks `songCursor` in a do/while and then reaches `System.currentTimeMillis()` and returns without closing it. All three are resource leaks. On a device they show up as "cursor finalized without close" warnings and held database windows.

The fix is the same in each branch: close the cursor on every way out. For the album and artist early returns, I close it when it is non-null but empty. For the artist branch, I hoist `artistCursor` above the try so the catch can close it too. For songs, I close after the loop whether or not it ran. try-with-resources would look tidier, but these branches return from deep inside nested conditions. Explicit closes keep the control flow exactly as it is. I still need to check whether the artist branch's normal path after its loop already closes the cursor.

The Song built per row passes `title`, then the title/artist string, then an empty string. Judging by what the other lists expect, those positions are description and lyrics. So the text ends up as the description and the length is missing entirely. I read the `duration` column, format it with `ColorUtil.formatDuration`, and pass that as the description, with the title/artist string moving to lyrics. The argument count stays the same. I need to confirm that the song query's projection actually includes `duration`, or `getColumnIndex` returns -1 and the read fails. I also need to confirm that formatDuration takes milliseconds and renders 180000 as "3:00".

A Robolectric test should open the offline music screen with permission granted against the fake media provider. It should wait until all four songs are loaded and every cursor the provider handed out reports `isClosed()`. For "Blue Hour" it should assert that the description is "3:00" and the lyrics are "Title - Blue Hour</br>Artist - Nova". For that, the test provider has to record each cursor it returns and reset that list when it is installed.